Eating the rainbow apple applies its first effect (MobEffects.field_76444_x, 3600 ticks) with an amplifier of -8. A negative level is meaningless and probably gives no useful effect. The apple should grant that effect at a proper positive strength, amplifier 8, like its other effects.

In mcreator_rainbowAppleEat, a living entity that eats the apple gets a series of PotionEffects. The first one, MobEffects.field_76444_x, is created with duration 3600 and amplifier -8. As the source comment notes, amplifiers count from zero, so every other effect uses a non-negative value: 5 for level VI, for example. The -8 looks like a stray sign rather than a deliberate choice, and a negative amplifier probably makes the effect useless or behave oddly. I could clamp the value or take its absolute value when building the effect, but that would hide a wrong constant. The fix is to pass 8 directly, which gives level IX.

The duration of 3600 ticks and the instanceof EntityLivingBase guard stay as they are. Entities that are not living still get nothing. RainbowAppleTest currently expects "3600 -8" for this effect and has to expect "3600 8" instead. The other six entries in its ordered list keep their values, so the test pins the amplifier exactly and still checks every other effect.